The push-centre inbox is being brought into the app, and the preferences layer has nothing it needs. It cannot tell when to poll PushB. It cannot record when the last scan ran, or whether read receipts should go back to the server. It cannot flag that the inbox must refresh. On logout it has no way to forget the signed-in user. The inbox and its background work need somewhere to keep and read these settings. This should work in the same style as the existing per-user preferences.

The preferences manager currently holds the user-centre keys and the per-user head photo URL. Saves go through savePreference, and reads go through getString and getBoolean with defaults. The new inbox code needs a handful of app-wide settings that have no home yet. I'll add four keys and small accessors for them. getHttpPullTimeRule returns the poll windows string in the form "HH:mm,HH:mm,intervalMinutes|..." and defaults to "" so callers can treat "no rule" as not polling. getSendReportStatus defaults to true, so read reporting stays on unless someone turns it off. setPushBRefresh goes through savePreference like the rest. setLastScanTime stores a long, and I write it directly with putLong and commit, because the existing savePreference helpers probably don't take a long; I should check that.

For logout, resetUserInfo removes KEY_USER_ID, KEY_USER_PASSWORD, KEY_USER_NEW_ID and KEY_USER_NEW_PHONE in one edit and commit. It leaves the per-user keys suffixed with the new id (centre name, msisdn, head photo) in place. That is fine, since they are keyed by user and harmless to keep. A test should pin down the defaults: "" for the rule and true for report status. It should also check that after resetUserInfo the user id reads back as the default, so TTMsgManager and SendLogTask send an empty LoginMsisdn instead of a stale one.